The reporting state wrapper in the playlists screen code spells out android.os.Looper and android.os.Handler by their full package names inline, which clutters the setter and reads differently from the rest of the file. Make it use ordinary imports so the code is cleaner, with behaviour unchanged.

ReportingState's value setter stores the new value and then calls report. If the current thread's looper is the main looper, it calls report directly. Otherwise it posts the call through a Handler bound to the main looper. That logic is correct. The only problem is that each reference is fully qualified, so one short condition ends up long and noisy. I am importing android.os.Handler and android.os.Looper at the top beside the existing Context import and switching to the short names. The comparison, the direct-call branch and the posted branch stay exactly as they are.

This is purely cosmetic, so there is no new edge case. I should check that nothing else in the file already uses a different Handler or Looper symbol that the new imports would clash with. Existing tests that confirm report runs on the main thread, whether the write comes from the main thread or a background thread, should still pass without any edits.